The first-launch user-agreement dialog in SexChooseActivity is hard to follow because of its names. The method is called showDialog2. The text view bound to the disagree button is named tvCommit, and the one bound to the agree button is named tvCancle. Comments exist only to warn readers about the mismatch. I want the method and the two button fields named for what they actually do, so the agree and disagree handlers can't be confused when someone edits them later. Behaviour must stay exactly the same.

Right now onCreate calls showDialog2 after the check-changed listener is set up. That method inflates dialog_yonghu_two and looks up tv_dialog_disagree into a variable named tvCommit, and tv_dialog_agree into one named tvCancle. The disagree click dismisses the dialog and finishes the activity. The agree click dismisses it and stores IS_FIRST_START_SKIP as false. Both listeners carry comments saying the view is bound to the other id "despite its name". That is a sign the names are a trap: someone wiring new logic onto tvCommit could easily assume it is the agree button.

The fix is purely a rename. The method becomes showAgreementDialog, since it is the user-agreement dialog, and I update the single call site in onCreate. The fields become tvDisagree and tvAgree to match their view ids. I could instead swap the ids so the old names fit, but then "commit" and "cancel" would still not describe agree and disagree, and the layout would need changes too. Renaming the variables keeps the layout and the wiring as they are. Once the names match, the "despite its name" warnings are no longer needed, so I cut each comment down to what the handler does. The comments about non-cancelable behaviour and the four-fifths width truncation stay, because that code is not touched.

No behaviour changes, so there are no new edge cases. The method is private, so it probably has no other callers, but I still need to check the project for any reference to showDialog2. A test, if added, should pin down two things. The disagree button finishes the activity. The agree button leaves the activity running and records IS_FIRST_START_SKIP as false. The same naming cleanup goes through MainActivity, BookMallFragment and BoyFragment alongside this.